Several Robolectric test classes each carry their own private copy of the helper that posts to the older API's /old/ paths and of the SMS-code sign-in that stores uutoken, user_id and user_info the way LoginByCodeActivity does. The copies have drifted apart: some send the stored token by default and some send an empty one, and not all of them check that login succeeded. I want one shared version that every test deriving from the common test base can use, and that subclasses can extend. Then a fix to the old-API login flow is made once and applies to every test.

Today AppTestBase only has a helper for the newer envelope. InfoListActivityTest, AccountScreensTest, OldWalletTestBase and TripTestBase each define their own oldPost and oldSignIn. The oldPost copies differ: TripTestBase defaults the token to the stored uutoken, InfoListActivityTest and AccountScreensTest default it to an empty string, and OldWalletTestBase always sends an empty token and takes no token parameter. The AccountScreensTest sign-in also skips the assertion that the login header code is "000000". TripTestBase adds a step after login that reads getuserinfo and stores user_deposit.

I'll put oldPost in AppTestBase with TripTestBase's signature, which defaults the token to the stored uutoken. I'll also add an open oldSignIn that explicitly passes "" for getValidateCode and login, asserts "000000", and stores the three keys. I'm choosing the stored-token default because tests that have already signed in then need no extra argument. Making oldSignIn open lets TripTestBase override it, call super, and keep its deposit step, so it doesn't need its own full copy. AppTestBase already imports com.cq.gdql.util.SPUtils, which is a different class from com.cq.gdql.utils.SPUtils, where the app keeps uutoken. So the new helpers have to use the fully qualified utils name, or they will read and write the wrong store.

Next, I'll delete the local copies and their now-unused imports from the four classes. One edge case: calls like registered() in AccountScreensTest and the getValidateCode call there used to send an empty token. Now they send whatever uutoken holds. Its @Before clears SPUtils, so this is probably still empty, but I need to check what getStringData returns for a missing key. The same check applies to InfoListActivityTest. The existing tests should still pass. They cover the case that matters: sign-in through the shared helper leaves the expected keys in place, and TripTestBase still gets user_deposit stored.